The method in BaseInfoFragment that returns an info page's JSON by page name is named as though it reads from assets. It actually returns string resources. The misleading name can send readers looking for asset files that aren't there. It should be renamed to say where the data really comes from.

The lookup method maps the four known page names, such as "about.json", to JSON string resources through getString(R.string.about_json) and similar calls. Any other name, including null, gives null, and setDataForView skips that entry. Nothing in it touches the asset manager, so the name readInfoPageFromAsset describes it wrongly, and the doc comment already says "string resources". I'm renaming it to readInfoPageFromResources. I'm not moving the data into real assets to match the old name, because the resource mapping is what works now and a rename is the smaller, truthful fix.

The only call site in this file is the loop in setDataForView over dataArray, and it needs the new name. The method is public, so subclasses or other classes may call or override it. That still needs a search across the project, and I'd expect it to come up clean. Behaviour stays the same: the same page names map to the same strings, and null still comes back for unknown names. Any existing test would only need the call renamed and should still pin the null case and the four mappings.